When a loaded interstitial gates an action in the file picker, the action can fail to happen. Pressing back twice while the ad is pending, or anything else that replaces or clears the shared ad during its one-second wait, can make the delayed show land on nothing. An ad that cannot be shown, such as an expired one, never reports a dismissal, so the picker never finishes and the overlay stays up. The picker should always end after an ad, whether the ad showed, failed to show, or was swapped out during the wait. The dashboard needs the same fix.

Right now the picker sets `loadads` visible and posts a runnable on a `Handler`. After 1000 ms that runnable calls `Lanching_Activity.mInterstitialAd.show(...)`, reading the static field only when it runs. The callback is attached to whatever ad the field held when the tap or back press came in, and `onAdShowedFullScreenContent` sets the field to null. So the show call depends on the field still holding that same non-null ad a second later. A second back press within the wait posts a second runnable. Once the first ad shows and clears the field, that second runnable dereferences null. A load during the wait is a problem too: it can put in a fresh ad that carries none of our callback, so the dismissal that finishes the activity never comes.

I'll fix this by reading `mInterstitialAd` into a local `ad` before posting and calling `ad.show` inside the runnable. That ad is the one whose `FullScreenContentCallback` we set, so dismissal always reaches our code. A null check inside the runnable would avoid the crash. It would not bring back the missing dismissal, though, and the activity would still not finish. The captured variable must be effectively final for the anonymous class, and it is.

Separately, the callback does not override `onAdFailedToShowFullScreenContent`. An expired ad fails to show and leaves the overlay visible and the activity open. I'll override it to call `onAdDismissedFullScreenContent()`, so failure follows the same path as a normal close. Both picker sites get this, the one that finishes on back and the one around line 600. In `Lanching_Activity` the two gated show sites get the same local capture, plus the failure override where the callback is set. The comment on `onAdShowedFullScreenContent` needs rewording, because show no longer relies on the field being non-null.

Tests need a fake `InterstitialAd` whose `show` calls `onAdFailedToShowFullScreenContent` straight away. In the picker, pressing back twice and then idling one second must leave the activity finishing. With the unshowable ad installed, a pick must still go through. On the dashboard, a tap followed by another `loadad()` during the wait must still hide `loadads` and open the viewer. With the unshowable ad, the tap must hide the overlay, restore `App.isinerval` to true and open the viewer. That last check assumes the dismissal handler resets that flag, which I should confirm.